The pulsing bar on BentleyLongPressButton does not render at a fixed, intended thickness. The bar should appear as a thin strip of consistent height, in line with the design system's spacing scale, so the long-press affordance looks right and predictable.

Inside BentleyLongPressButton there is a Box that acts as the pulsing bar. It uses fillMaxWidth, an alpha that is 1f while pressed and otherwise follows pulsationAlpha.value, and a background of barColor. Nothing sets its height, so its vertical size depends entirely on the surrounding layout constraints. Depending on the parent, that could mean zero height and an invisible bar, or a bar that stretches. I want a deterministic thin strip.

The simplest fix is a height modifier sized from the theme rather than a hardcoded dp value, so the bar follows the design tokens. Spacings.ExtraSmall fits a thin indicator, which means importing height and Spacings. The modifier goes before alpha and background, though the painted area would be the sized box in either order. The pressed and unpressed alpha behaviour stays as it is. A screenshot or layout test should confirm the bar's measured height equals Spacings.ExtraSmall in both the pressed and idle states.